The takeaway ("waimai") screen declares a presenter type that does not match the print view it implements. The shop component no longer supports the old injection call, so the screen falls out of step with the other shop screens. The screen should declare the presenter that belongs to its print view and get it from the shop component the same way the other screens do.

Today WaiMaiActivity extends BaseMvpActivity<WaiMaiPresenter> but implements ShopPrintView. In its setup it builds DaggerShopComponent with activityComponent and an OrderServiceConverter, calls inject(this), and then calls presenter.setView(this). The component is now a ScreenVisitor: it wires each shop screen to the presenter that screen declares, and it builds a new presenter and a new ShopApi-backed service on every visit. So the generic type on the activity decides which presenter the screen gets. WaiMaiPresenter does not match ShopPrintView, so I am switching the activity to ShopPrintPresenter and replacing inject with visit. The builder calls stay as they are.

The ordering comment still holds. The presenter only exists once visit returns, so setView has to come after it. Nothing is cached, so each visit builds a fresh presenter, and I call visit only once during setup. The other screens get the same treatment with their own presenter and view types. Any remaining uses of WaiMaiPresenter still need a look. A test should check that after setup the presenter is a ShopPrintPresenter and that its view is this activity.